The valley, village and Americana landscapes each carry the same scaffolding, copied out in full. Each builds a view with focal length 1, a classic sky, a land part and a season book, creates a dynamic wind model, starts a sound controller when a sound manager exists, and disposes and pauses both. Only the parallax distance to the land, the sound controller class and the set of parts differ. Every fix to the shared lifecycle has to be made three times, and the copies can drift apart. I want this lifecycle defined once, so each of these landscapes states only what is its own.

Today ValleyLandscape extends Landscape directly. Its doInit creates a LandscapeView with focal length 1 and a distance to land of 400, adds a ClassicSkyPart and a LandPart, puts a SpriteTreeSeasonBook on the land, and creates a DynamicWindModel tied to the stage model and to isPlay(). It then adds its own parts: mountains, trees, birds, airplanes, balloons and so on. If the stage model has a soundManager, it builds a ValleySoundController, sets its play state and starts it. doDispose tears down the wind model and the controller. doContentPlay passes the play flag on to both. VillageLandscape and AmericanaLandscape repeat the same code, changing only the distance (300 and 500) and the controller class.

The cause is plain duplication. Each class owns the whole lifecycle, although only three things really vary. So I am pulling the lifecycle into an abstract base, SeasonBookLandscape, in the landscapes package. Its constructor takes the parallax distance to land. It has one abstract method, addParts(view, book), for the parts, and another, createSound(), that returns a LandscapeSound. The base keeps the sound as a LandscapeSound, so it calls only setPlay, start and dispose through that type. The three controller classes therefore need to be LandscapeSound implementations. That is the "else" to change: I still need to check that ValleySoundController, LandscapeSoundController and AmericanaSoundController all implement it. The wind model becomes a protected field so that createSound can pass it to the controller.

I prefer a template method to a helper that each subclass calls from its own doInit. With a helper, every subclass would still have to remember to override dispose and content play and to keep the order right. With the base owning doInit, doDispose and doContentPlay, the order is fixed in one place. The wind model is created before addParts and before createSound, so myWindModel is never null when a subclass reads it. The sound is still created only when soundManager is non-null. I also considered passing the sound class or a factory into the constructor. An overridable createSound reads more naturally and can use getStageModel(), which exists only after init.

Edge cases: createSound runs after addParts, just as the controller was created after the parts before, so the startup order does not change. Without a sound manager, mySound stays null, and dispose and play both guard against that. doDispose still calls super.doDispose() last. The valley keeps a distance of 400 and its balloons' ground level still uses view.getVectorScale(), because addParts receives the same view. The import of Landscape that stays in the village file is probably unused now and worth a look.

A test should pin down, for each of the three landscapes, the distance to land (400, 300, 500) and that the expected parts end up in the season book. It should check that a sound is created and started only when a sound manager is present, with the right controller class. It should check that toggling content play reaches both the wind model and the sound. It should also check that dispose nulls and disposes them without failing when there is no sound.